When the gallery opens a game's detail page, or auto-enters a game after the connection dialog, it can act on the wrong game. The detail page should always get the tapped game's own ID and package. Auto-entry should target the game the dialog was raised for.

Two paths in ViewGameGallery read shared member fields instead of the item being handled. In the dialog's OnClickListener, GlobalInfo's GameIDOfGameDetail is set from m_sGameID. When the detail activity is started, sGameID is put into the bundle correctly, but "GamePackage" comes from m_sPackageName. Those fields probably hold whatever game was last selected or processed, so they can disagree with the clicked item. The result is a detail page that pairs one game's ID with another's package, or auto-entry into a different game.

The fix is to read the values from the item itself. The listener already has clsGameItem in scope, so I use clsGameItem.GameID. For the detail bundle I look up aiwi.GetGameItemByID(sGameID).PackageName so the package always matches the ID beside it. I still need to check whether that lookup can return null for an ID the gallery shows. A test should click a specific gallery item after another item has been touched, then assert that the detail intent carries that item's ID and package. A second test should check that the connection dialog sets GameIDOfGameDetail to the dialog's game.